The flow that watches a single course row for an integer column in the library DAO never releases its acquired `RoomSQLiteQuery`, so the pooled statement leaks. The query should be handed back to Room's pool once the flow is no longer used, and the emitted values should stay the same.

Right now the method acquires a `RoomSQLiteQuery` with one argument and binds `courseId` to it. It then passes a lambda to `CoroutinesRoom.createFlow` for the `My_library_course_model` table. Each time the lambda runs, it queries and returns either the first column as an Int or null, and it closes the cursor. Nothing ever calls `_statement.release()`, so the pooled query is never returned. The statement can't be released after a single call, because the flow re-runs the query whenever the table is invalidated. The release has to wait until the flow itself is gone.

The approach I'll use is the same one Room's own generated code uses: an anonymous `Callable<Int?>` object whose `call()` contains the existing cursor logic, unchanged apart from the explicit `return`, plus a `finalize()` override that releases the statement. The lambda alone has no place to hook that cleanup, which is why I'm turning it into an object. The null handling for an empty cursor and for a null column stays as it is. A test should check that the flow still emits the int, or null when there is no row or the value is null, and that it emits again after the table changes.